When the text field in this view holder gains focus, the soft keyboard does not reliably appear. Focusing the field should always bring up the keyboard, both right away and on the delayed retry, so users can start typing without tapping the field again.

Right now the focus listener on inputView calls keyboardHelper.showIfControllable(inputView) when focus arrives. It calls it again inside a Handler().postDelayed block 100 ms later, next to loadContactSuggestions(). The name suggests the keyboard only opens when some "controllable" condition holds. My guess is that this condition is often false when this field gains focus, so both the immediate call and the retry do nothing and the user sees no keyboard. The 100 ms retry exists precisely because the keyboard has trouble opening on focus, so gating it on that condition works against the retry.

I plan to call keyboardHelper.showKeyboard(inputView.context, inputView) unconditionally in both places and keep the suggestion loading and the delay as they are. I still need to check that showKeyboard exists on the helper with that signature, or add it elsewhere, and see who else uses showIfControllable. A test should check that focusing the field requests the keyboard both immediately and after the delay.